Several files import Parceler's classes under invented aliases. This file imports `org.parceler.Parcels` as `ParcelWrapper`, and the name `ParcelWrapper` already belongs to a real Parceler interface that the generated `$$Parcelable` classes implement. Elsewhere the same classes appear as `ParcelHolder`, `ParcelableMapper`, `ParcelableUtils`, `IdentityRepository` or `ParcelUtils`. A reader sees `ParcelWrapper.wrap(...)` and cannot tell which type is meant, and the aliases get in the way of searching for library usages. Parceler types should appear under their real names everywhere, and how anything is parcelled or unparcelled must stay exactly the same.

In this activity, Parceler's static helper class `Parcels` is imported under the alias `ParcelWrapper`. Every call goes through that alias. The intent reading for `popularBrands`, `popularSizes`, `SIZES` and `userSizes` calls `ParcelWrapper.unwrap`, in both the TIRAMISU branch and the older-SDK branch. The companion bundle builders call `ParcelWrapper.wrap` for `sortItem`, `productRetrievalModel`, `campaign` and the four list extras. The calls work, but the alias is the name of a different Parceler type, the `ParcelWrapper<T>` interface that generated wrappers implement. A reader skimming `ParcelWrapper.wrap(sortItem)` could easily think it builds a wrapper instance directly.

The cause is one habit spread across the codebase: library imports get local nicknames. The neighbouring files show the same pattern with different names. `ParcelWrapper` is imported as `ParcelHolder`, `Parcels` as `ParcelableMapper` or `ParcelableUtils`, `IdentityCollection` as `IdentityRepository`, and `InjectionUtil` as `ParcelUtils`. The same class ends up with several names, and one name ends up meaning two classes. So I'm not treating this activity on its own. I want every org.parceler import to use the real class name, and I'll go through the other Parceler-touching files the same way.

I could pick a single consistent alias, say `ParcelsHelper`, and use it everywhere. That would still hide the library's own names from grep and from anyone who knows Parceler, and nothing needs an alias here. In this file nothing else is called `Parcels`, so I can drop the alias outright. The import becomes plain `org.parceler.Parcels` and every `ParcelWrapper.` qualifier becomes `Parcels.`. I'll leave the other aliases in this file alone (`LanguageResourcesProvider`, `FirebaseRemoteConfigUtil`, `TypefaceSpanCompat`). They don't belong to Parceler and are outside this cleanup.

The one real risk is a name clash. After the rename, `ParcelWrapper` stops meaning `Parcels` in this file. If anything here relied on the alias in a type position, or if the real interface is imported too, the code would either fail to compile or quietly bind to the other type. I need to check that no other reference in the activity uses the old alias. In the generated `$$Parcelable` files that implement `ParcelWrapper<T>`, dropping the `ParcelHolder` alias only works if no other `ParcelWrapper` is in scope there, so each of those files needs a look. Some files, such as the `ImagesElement` one, already import `IdentityCollection` and `ParcelWrapper` unaliased. For those, only `InjectionUtil` needs its real name back.

Behaviour must not move at all. The null-for-empty rule stays: the builder still stores `popularBrands`, `popularSizes`, `SIZES` and `userSizes` as null when the list is null or empty. The comment in the reading code depends on that rule. The TIRAMISU branch keeps its typed `getParcelableExtra(..., Parcelable::class.java)` calls for the two popular lists and the untyped form for `SIZES` and `userSizes`. The older-SDK branch keeps its differing call order. I'm changing only the qualifier, not the order or the overloads.

Because this is a rename, the compiler is the main check. Beyond that, a round-trip test is worth having. It would build a bundle with the product-details builder that takes sort item, filters and lists, feed it to the activity's intent reading, and assert that the view model receives the same sort item and lists. It should also assert that an empty list arrives as null, the same as a missing one. A similar round trip through `RangeDate$$Parcelable` and `ImagesElement$$Parcelable` write and read would confirm the generated classes still restore shared instances and keep the -1 marker that distinguishes a null image list from an empty one.